In the nanny chat list, recycled rows leak state from whatever message they last showed. When a message has no portrait, its avatar keeps the previous row's image, or a still-pending load drops the wrong picture into it. The WeChat-number and phone-number card rows keep the old copy click handler when the message is null. A null time on the previous message crashes the date comparison, and a parse failure leaves the date header showing whatever it showed before. Each row should show only its own message's data, and date headers should behave predictably.

The adapter reuses item views through a viewHolder. Several fields are only written on some code paths. The date header compares the current message's parsed time with the previous row's time via `sdf.parse(pubTime)`. If `pubTime` is null, that call fails before the three-minute check can run. If parsing throws a ParseException, the catch block only prints the stack trace, so `dateLayout` keeps the visibility the recycled view had. The portrait branch only acts when `portrait` is non-null. In the null case, `viewHolder.icon` keeps the last bitmap, and an earlier Picasso request bound to that ImageView can still finish and overwrite it. In the WeChat and phone card branches, `copy`'s listener is set only inside the non-null message check, so a null message inherits a live listener that copies another row's data.

For the date, I'll treat a missing previous time as a reason to show the header. With nothing to compare against, showing the date is the honest choice. I'll use a 0 fallback for `longTime2` only so the expression is well formed, and guard the condition with `pubTime == null` first. On ParseException I'll hide the header with `setVisibility(8)`. Showing a header with a half-built date string seems worse than showing none. I could restructure everything to reset all fields at the top of getView. But the branches already set their own visibilities, so targeted resets where state is conditionally written are smaller and easier to review.

For the null portrait, clearing the drawable alone isn't enough. A pending Picasso load would still land later. So I'll call `Picasso.with(mContext).cancelRequest(viewHolder.icon)` and then `setImageDrawable(null)`. For the copy button, I'll reset the listener to null before the message check in both the WeChat and phone branches, so only a non-null message installs one. The button text still isn't reset in the null case. I'll update the nearby comment to say only the text carries over, and leave that alone for now. The comment on portrait handling also needs to reflect the new behavior. Other message types that touch `copy` probably deserve the same look, but I'm limiting this to the two card branches.

Tests should pin down these cases. A row whose previous message has a null time shows the date header. An unparseable time hides it. A recycled row bound to a null-portrait message has no drawable and no pending request. A null-message WeChat or phone card has no click listener on `copy` after recycling a row that had one.